Links in our in-app web views that go outside the site, such as other websites, phone numbers and the like, are handed to the system, but each screen does this with its own copy of the same code. Consolidate it so every screen behaves the same way and future fixes land in one place.

Today ZiXunFragment, WebActivity, Web2Activity and WebShareActivity all override shouldOverrideUrlLoading. When a URL isn't handled in the page, each one builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and catches ActivityNotFoundException with a printStackTrace. That is four identical blocks. Any change to how outside links are handled, like showing a toast when nothing can open the link, would have to be made four times and could drift. WebActivity already holds the shared static isOwnUrl helper, so I'll put a public static helper next to it that takes a Context and the link. Callers pass their activity: mActivity in the fragment and the outer Activity.this in the others.

The helper needs a Context import in WebActivity. The other files drop their now-unused Intent, Uri and ActivityNotFoundException imports, but only where nothing else still uses them. ZiXunFragment probably still needs Intent and Uri, so that needs a look.

Behaviour should stay the same. Each caller still returns true, a missing handler is still only logged, and own-site URLs still load in the view. A test should check that a tel: or foreign URL reaches the system intent, and that no crash happens when no app can handle it.